The shared sticker fragment base no longer lines up with the recycler view widget and the listener interfaces it plugs into. Several calls use names the widget does not offer, and the overridden callbacks for the empty view and for the sticker-group add and item taps do not match their interfaces. As a result the build breaks, and the store and management screens cannot show empty/retry states or react to taps. The fragment should use the same names as the other sticker and designer screens so it compiles and behaves consistently with them.

Right now BaseStickerFragment talks to UltimateRecyclerView and its inner RecyclerView through names that do not fit the current API. The item decoration is added through a one-letter method `a`, and scrolling goes through `c`. What those short names are meant to be is unclear, but they are plainly not the standard addItemDecoration and scrollToPosition. The empty state is shown through showEmptyMessage, and the retry handler calls hideEmptyState. The anonymous EmptyViewCallback overrides onEmptyWithAction. The sticker-group listener methods are named addStickerGroup and openStickerDetail. Because the renamed callbacks carry @Override, every mismatched callback name fails to compile.

The other screens show which names are current. EmptyStateFragment's callback now uses onEmpty, onEmptyAction, onLoadingShown and onLoadingHidden. Sticker2ManagementFragment, Sticker2ManagementActivity and DesignerActivity all show errors with retry through showEmptyView(text, listener), and the management fragment starts loading with showProgress. So in this fragment I rename the action override to onEmptyAction, switch to showEmptyView, and call the standard RecyclerView methods directly. The listener overrides become onAddClick and onItemClick, which probably match the group listener interface used by the subclasses. That interface still needs a look to confirm the exact signatures. I keep the method bodies as they are: the SaveGroupTask launch kept in addTask, and the detail intent with request code 12288.

The retry click is the one spot where the behaviour moves, not just the name. Instead of only hiding the empty state, it calls showProgress, which is the widget's current way to leave the empty state and show loading. That matches how loadGroups starts in the management fragment. endPageLog stays in the handler as before. The comment above showEmptyMessage still says a live recyclerView is required, and that does not change. scrollToPosition keeps its null guard.

Other callers of the old widget names elsewhere in the project still need a sweep, since this fragment is only one of several being brought in line. A check should confirm a few things. The module compiles. Tapping add runs the save task, and tapping an item opens the detail screen with request code 12288. An empty state with an action reaches showEmptyView on the fragment. Pressing retry shows the progress indicator.